After the system recreates the tennis coupon fragment, for example after a configuration change or process restoration, the month names are gone. The date label and the tabs then stop updating when a date filter is picked. The month names should survive recreation so the label keeps working. The sibling sport fragments behave the same way and should be treated alike.

Right now TennisFragment.newInstenge builds a new fragment and sets monthArray directly on the field. Nothing stores it anywhere else. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so monthArray comes back null. The date handling guards with `if (monthArray != null)`, so after recreation it silently skips setting filterToday and the tabs. One option is to save the array in onSaveInstanceState. Arguments are simpler because the framework already keeps them, and newInstenge is the single place the data arrives. So I'll store the array under "month" in the arguments and read it back at the start of onCreateView. The null check stays in place.

getArguments() is assumed non-null. That holds only if every creation path goes through newInstenge, which still needs a look. The same fix applies to the football, basketball, volleyball and futsal fragments, and CouponDateFragment's `current` needs it too. A test should recreate the fragment and check that the date label still shows the month name.